The system-bar inset handling and the member-sharing click behaviour on the Firebase sync screen sit inside inline lambdas. Nothing outside the activity can reach them, including the shared listener classes used elsewhere in the app and unit tests. Sibling screens such as the budget, automated-tracking and Wi-Fi Direct screens are being moved to the same pattern. This screen should be reorganised so its inset padding and its add, edit, update, revoke and share actions can be invoked and checked directly. What users see must not change: the same padding, the same email validation message, and the same sharing calls.

Right now the root view's insets listener is a lambda. It reads the systemBars insets, gives the app bar left, top and right padding, gives the scroll view left, right and bottom padding, and returns WindowInsetsCompat.CONSUMED so children don't apply the insets again. In the add-member sheet, the share button's lambda reads the email with getInputText and checks it with isValidEmail. On failure it shows the "Enter a valid recipient email" toast and returns. On success it calls shareFamilyAccess with the sheet dialog, the email, the edit-allowed switch state and the share button. None of this logic can be called from a listener object or from a test without building the whole activity and clicking through it.

I want package-level static entry points that take the activity as their first argument. The listener classes (MultiViewClickListener, ActivityClickListener, ActionClickListener, MoveDialogCancelListener) can then hold a reference and dispatch into them. I'll pull the inset logic into a static applyWindowInsets that only needs the two padded views, the view and the insets. I'll add invoke methods for the share, add-member, edit-member, update-access and revoke-access clicks. Being inside the class, these static methods can still reach the activity's private helpers through the instance.

The simpler option would be to widen the private methods like shareFamilyAccess. But then each listener would have to repeat the email validation and toast, and the validation belongs with the click. Keeping one method per click keeps that logic in one place. I'll leave the existing lambdas in place and have them forward to the new methods, so runtime behaviour doesn't change now. The listener classes can switch over separately.

A few details matter. Every click method keeps a trailing View parameter even when unused, so all the signatures line up with the click-listener shape. The update-access path takes the email from member.getEmail() and sends it without validation, as before. Only the share path validates. The invalid-email branch has to return before shareFamilyAccess and must not touch the button. The inset method must still return CONSUMED and must leave the app bar's bottom padding and the scroll view's top padding at zero. I haven't changed the add, edit, update and revoke call sites here, so their wiring still needs a look. Other screens are getting the same treatment, and their wiring needs checking too.

Tests should call applyWindowInsets with built insets. They should assert the app bar gets left/top/right with 0 bottom, the scroll view gets left/0/right/bottom, and the result is CONSUMED. For the share click, an invalid email should produce the toast and no share call. A valid email should pass through the email, the switch state and the share button unchanged.